OnlineManager has several numbered map-lookup methods, getMap2 and getMap3, and StringUtils has a contains helper whose name does not say what it compares. Callers have to guess which lookup to use, and the code reads poorly. The lookup should go through one plainly named getMap, and text checks through a clearly named helper, so map code is easier to follow and maintain.

In OnlineMapProvider, setBackground2 resolves its background definition through OnlineManager.getMap3 and logs when that returns null. The attribution builder and validateLayers use StringUtils.contains with a false flag to check whether the attribution text, or a loader URL, contains a string such as "{layer}". This is part of a wider rename. Across the codebase getMap3 and getMap2 become getMap, and StringUtils.contains becomes containsText. Here I only update call sites. I leave the null check in setBackground2 alone, and I keep the third argument as false so the matching behaves as before.

The main risk is overload resolution. One caller of getMap2 assigns the result to OnlineMap, while the getMap3 callers expect OnlineMapProvider. Folding both into one name needs a check in OnlineManager that each call still reaches the intended method, or that the return types are compatible. Several other callers in other files also need updating, in MapDownloadConfig, LayerMap, the file map sources and the adapters. A test should check that getMap returns the same provider for the same id as before. It should also check that the attribution is not appended twice, and that validateLayers still detects "{layer}" in both loader URLs.